The settings sheet inside the stream screen has no end-to-end test for its account-level actions. Nothing exercises listing the account's phones and switching the stream to another one, renewing or making a phone through the model picker, resetting a phone, or leaving the screen. A regression in any of these reaches users unnoticed. I want a test that drives those flows the way a user taps through them, against the fake backend and a second signalling phone agent. It should confirm that each action really reaches the backend or the new phone, and that the screen closes when the user leaves.

Today the settings test class covers the float view, the navigation keys and the restart dialog. It stops short of the sheet's phone list, its one-click purchase, its reset and its exit. To drive those I need a second phone. I can add one through `server.addPhone` for the same token with a "refreshCount" field, add a model entry for the picker, and start a `PhonePeer` on the signalling URL for that phone's `ctrId`, so that a switch has something real to stream from. The peer has to be stopped in a `finally` so a failure does not leak it into other tests.

The helpers I need live in the wrong place. `row`, `post`, `open` and `route` sit in the purchase test base, so the cast tests cannot reach them. I'm moving the generic ones into `AppTestBase`. `row` becomes more robust: it scrolls to the position and waits until a view holder exists, instead of assuming one after a single layout. That matters because the phone list fills asynchronously. I'm also adding a typed `dialog(Class)` that fails unless the top dialog is of that type and showing. A `waitForToast(String)` goes in too, and the purchase base's resource-id version delegates to it. DialogX dialogs can outlive a test, so the teardown calls `BaseDialog.cleanAll()`.

There are edge cases in the flow itself. The order of the two rows isn't guaranteed, so I'll find my own phone by its `ctrRemark` and not assume it is at index 0. Tapping the current phone should just toast "Phone connected". Tapping the other one must make its agent report streaming, bring up a picture, and change the name shown. The purchase, reset and exit taps are each preceded by `elapse(1000)`, probably because of a click debounce. The sheet is re-fetched each time through `sheet()`, since it may have been recreated. Reset is only possible on a phone that has ended, so I'll wait for the backend to put the other phone into status 7 before tapping reset. After that I expect status 3.

The test should pin down that the renewal through `PhoneSwitchDialog` and `ChooseModelDialog` sets `ctrMobileModel` to "Pixel 8" on the backend record. It should also check that confirming `PhoneResetDialog` moves the status to 3 and that `llExit` finishes the screen. Other cast tests get coverage at the same time: a landscape touch mapping and the float button's drag and snap. Their only new need is a `touch` overload that takes a given view, added in the control test itself.